In the PDF export dialog, the "to" date picker lets the user choose an end date that falls before the chosen "from" date, because its lower bound ignores the from-date. The to-date should never be earlier than the selected from-date, so the export range stays valid.

When the to-date picker opens in ExportDialog, its initial date comes from pdfdrawtodateCalendar. Its maximum is toDateCalendar, and its minimum is fromDateCalendar. The picker's initial date works off the pdfdraw calendars, which probably hold the user's current selection for the PDF range. fromDateCalendar looks like the overall lower limit of the available data. So after the user moves the from-date forward, the to-picker still allows days before it. The fix is to set the minimum from pdfdrawfromdateCalendar, the calendar the from-date selection feeds.

ExportFragment has the same pattern in its to-picker, so it needs the same correction to keep both screens consistent. The max bound stays as it is in each file. A test should pick a from-date later than the data start, open the to-picker, and check that its min date equals that from-date. Picking the same day for both ends should still be allowed.